On the worker detail screen, a pay field holding only "." should not be accepted. Today nothing pins down what saving that value does. Saving it should be refused with the "参数异常" message, and the worker's stored pay settings for worker 102 should stay exactly as they were.

The worker detail test opens worker 102 and switches the sign type spinner to position 2. It then fills in pay 350, work hours 9 and half-day hours 4.5 and saves. Nothing covers a pay field that looks numeric but isn't, such as a lone ".". Something probably parses the pay as a number, and "." would fail there or get through as garbage. What I want to be sure of is that the server-side validation refuses it, so no half-written record is left behind. Related tests that are changing, such as refusing an ID number with an impossible birth date, follow the same pattern: the server answers "参数异常" and nothing is stored.

So before the valid edit I set the pay text to ".", click tv_det_save and wait for the "参数异常" toast. Then I assert that pay("102") still reads "02|280|8|4". That value was probably seeded before this step, so it shows the refused save changed none of the fields, even the unrelated ones. I put this check ahead of the successful save so the valid case after it still starts from clean data. Whether the refusal comes from the client or the server still needs a look, but the test only pins the visible message and the unchanged store.